The server's tab list can contain a null entry. When the bottom navigation bar is given such a list, it probably fails on that null instead of building the bar. The bar should skip null tabs and lay out the remaining ones as if the null were absent, numbered in order with no gap. Each remaining tab must still load its icons and respond to a tap.

Right now the bottom bar's setTabs takes the list as it comes and probably reads fields such as the checked and unchecked icons and the title from each entry. A null in the list would then throw before the bar is built. The home-screen test only gives it a clean two-item list, home then video, and finds the video tab by tag 2, so nothing covers a null. I want the bar to drop null entries while building tabs and to number only the real ones. That means tags are counted over the tabs actually added, not over list positions. If the tag came from the list index, the null would leave a hole and the video tab would end up at tag 3. Taps, selection and icon loading all look tabs up by tag, so a hole would break every one of them.

For the test, I am extending the existing alternate-icon case rather than writing a new one, since it already builds a bar from home plus a video tab with news. I put a null between the two entries and keep finding the video icon by tag 2. The existing checks stay: the video icon becomes a two-state StateListDrawable, and only the home tab's unchecked icon joins the alternate drawable, so a null must not add a state there. Then I tap tag 2 and assert that the tab is selected. That pins down that the skipped null does not shift the tag mapping the click handling relies on. The test name should say both things it now covers.